The portal refresh never closes the HTTP response body, whether the reply succeeds or fails. Over repeated refreshes this can leak connections from the client's pool and exhaust resources. Each response body should be released once it has been handled. The existing behaviour of parsing, processing and setting the status on failure should stay the same.

Right now PortalLoaderTask executes the request and throws an IOException if the response is not successful. Otherwise it reads response.body().charStream() through gson and hands the result to PGS.processPortalResponse. Nothing closes the body on any of these paths. That covers the non-2xx throw, an exception from Class.forName or gson, and even the normal case. OkHttp only returns a connection to the pool once the body is closed, so every refresh can hold one open. I plan to take the ResponseBody and use try-with-resources around the success check, the parse and the processing. That closes the body on every exit and still lets the exception reach the existing failure path, which sets status 2. A finally block would also work, but try-with-resources is shorter and matches what I'm doing in JSONLoaderTask for the asset InputStream.

Setting refresh_status to 0 and success still happens after the block. A test should confirm that the body is closed both on a non-2xx response and on a successful parse.